On the third registration screen, the photo a user picks, whether straight from the camera or after cropping, shows up in the avatar view but is never recorded as the user's icon. Registration then goes on without the chosen avatar. The chosen photo should become the user's icon. Image cropping should also keep working with the current crop library, which no longer takes the old way of starting a crop.

In Reg3Activity, both result paths end the same way. The direct camera branch and the crop result handler each put the image in imgPhoto, strip "file://" to get a file path, and store that path only as the view's tag. The UserIcon field is never assigned. Anything that reads UserIcon, probably the registration submit, still sees its earlier value instead of the picked photo. The simplest fix is to set UserIcon = filePath in both spots, right after setTag. I'd rather do that than have the submit code dig the path back out of the view tag, since the field is clearly meant to hold it. I still need to check where UserIcon is read and what it starts as.

The crop library now has a static factory, Crop.of(source, output), in place of constructing Crop and then calling output(). Every caller across the app has to move to it, including Reg2Activity and the topic, verify and profile screens. withMaxSize(1024, 1024), asSquare() and the start calls keep the same meaning. A test should check that UserIcon matches the path set as the tag on both the camera path and the crop path, and that a RESULT_ERROR crop leaves UserIcon alone.